The join-group error callback names its parameters `i` and `str`. Readers have to work out that these are an error code and an error message before they can follow the branching on 10013/10038/10014. It should read clearly, the same way the sibling callbacks are being cleaned up, with behaviour unchanged.

Today `JoinGroupCallback.onError(int i, String str)` behaves as follows. Codes 10013 and 10038 take the success path: `initFromConfig` runs with the stored json, then `sendWelcomeTip`. Code 10014 shows the member-limit string and finishes. Every other code sends report 12 with the code, message and group id, then finishes and toasts the generic entry error. The logic is fine. The only problem is that `i` and `str` say nothing, so the conditions read as magic numbers applied to an anonymous int.

I am renaming the parameters to `code` and `msg` to match `GroupJoinCallback2.onError`, which gets the same treatment, so both join paths read alike. A parameter rename cannot affect the `TIMCallBack` override or any callers. Every use has to switch over: the three comparisons and the `ReportSender.sendReportWithContent` arguments. The comparisons, branch order, finish/toast order and report content must stay exactly as they are. No new test is needed. The existing branch tests for 10013/10038, 10014 and the default path should still pass unchanged.